When a dispatch is added with the typed-name option ("0") chosen in the store picker, the name saved is the text in etStoreName at the moment of picking. Any later edit to that field is ignored. Pressing Add should always use and validate the name currently typed.

Today the store picker handler sets dispatchStorName from etStoreName when dispatchStoreId is "0". In btnAdd, the name checks, including the empty-name dialog "請輸入客戶名稱" and the re-read of etStoreName, only run when dispatchStorName is still empty. So if the user typed a name, then picked "0", then changed the text, the stale value passes straight through. If the field was non-empty at pick time and cleared afterwards, the empty-name dialog probably never fires. Clearing dispatchStorName in the picker would also work, but it hides the rule in a different place. I'd rather make btnAdd itself go through the checks whenever dispatchStoreId is "0", so it always reads the field fresh. Known stores still skip the checks as before. I'll also update the picker comment, which currently says the name is re-read "only if it is still empty."

A test should pick "0", edit the text, press Add, and expect the edited name. Clearing the field after picking should show the dialog. Picking a known store should still bypass the name checks.